The Robolectric tests for Main and for the home tab each carry their own copy of the same setup. That setup opens Main from an intent built on the application, waits until the home price no longer reads "---.--", and reads a TextView's text by id. MainTest's private open() copies IndexTest's home(), and other test classes repeat the same intent and TextView boilerplate. When the start-up sequence or the wait condition changes, every copy has to be found and fixed. The suite should describe "Main on its home tab" and these other chores once and reuse them, so the tests read as behaviour rather than plumbing.

MainTest today has a private open() that builds an Intent from RuntimeEnvironment.getApplication() for Main, hands it to Backend.open, and waits until R.id.indexPrice stops reading "---.--". IndexTest has a private home() doing the same thing, plus private text and next helpers. Its comment only mentions the home-data task coming before the price, even though the update check runs first too. MainTest's own comment already says the update check comes first. The two copies describe the same moment and are drifting apart.

I want a single definition. IndexTest.home() is the natural owner because the wait is about the home tab. I'll make it package-visible so MainTest in the same package can call it, and drop open() along with its TextView, RuntimeEnvironment and R imports. The generic pieces belong in Backend, since CampaignTest and RechargeTest need them too: opening an activity by class, text(activity, id), and next(activity). Then every test gets them without duplicating. IndexTest also sets the live price to 270 through a JUnit rule from Backend.price. That replaces the try/finally that saved and restored the feed by hand.

One edge case matters. MainTest's tests now run under whatever price the feed holds, because the rule lives on IndexTest and not on MainTest. They only need a price other than "---.--" to appear, so that's fine. The comment on home() should say that a shown price means both the update check and the home data have answered. startWithTheCurrentVersionShowsNoUpdateDialog depends on that ordering. The test with a newer version depends on it too: it sets "V1.1" and expects the update dialog. Both should still pass unchanged in meaning, and the back-press tests too. The remaining test classes that build intents by hand probably want the same cleanup, so I'll check them.